The order-list callback does not work with the HTTP library's callback contract. It reads the response body through a field named `a` and overrides a method named `b()`. It needs to use the library's real response field and start hook so the order list loads as intended.

At present, `OrderListCallback.onSuccess` passes `response.a` to `JSON.parseObject`, and the class overrides a no-op `b()`. Those names are unclear. Other callbacks in the project, such as `CashFlowListCallback` and `FeedbackCallback`, already read the body through `responseInfo.result`. That points to `result` as the real field on `ResponseInfo<String>`. Likewise, the start hook on `RequestCallBack` is probably `onStart()`. With a mismatched name, the `@Override` annotation cannot compile, and the body would be read from the wrong place. The fix is to rename both to the library's names. Parsing, the success and failure toasts, and the empty start hook stay as they are.

I considered adding a `b()` shim to the base class, but that would spread the odd name. The same renames, plus `JSON.a` becoming `parseObject`, are needed across the sibling callbacks. The rest of the project still needs a check for leftovers. One thing remains: `onSuccess` here has no try/catch, so a malformed body still throws. A test should feed a JSON body through `onSuccess` and assert that it is parsed into `OrderListResult`. It should also assert that a failure result shows the server's message.